The binary delta-model readers switch on bare negative integers like -7, -8 and -20 to tell object begins, removals, UUID changes and file end apart. That makes the code hard to read and easy to break when a marker is added or changed. Every reader, the backup reader included, should refer to these format markers by meaningful shared names rather than raw numbers, with no change in behaviour.

In BackupStreamingBinaryReader, the loop that collects UUIDs switches on the marker read from the stream. For -8 and -7 it reads object info, records the UUID and skips past the object's body. For -9 it records both the old and the new UUID. For -6, -20 and -19 it reads the removed, no-read-access or read-only metadata and records the UUID. For -1 it stops reading. Each reader in the package repeats these literals, and only nearby comments explain what they mean. MemoryBinaryReader, AbstractStreamingBinaryReader and StreamingBinaryModelWrapper have the same pattern. A shared set of named constants in ModelConversionConstants, pulled in with a static import, lets every switch read the same way. Putting local constants in each class would still leave the readers able to drift apart.

Each value has to map to exactly the name that matches what the branch does: -8 changed, -7 added, -9 changed UUID, -6 removed, -20 no read access, -19 read only, -1 file end. The switch cases must stay compile-time constants, so the shared values need to be static final ints. The other readers that are not yet converted probably need the same treatment. A test should feed a stream with each marker type into the backup reader and check that the collected UUID set is the same as before, including both UUIDs for a changed-UUID entry and that reading stops at file end.